After uploading a file through the API's upload endpoint, the response's full URL for the file cannot be used to fetch it back. Clients such as app frontends and avatar displays need that absolute URL to point at this server and actually return the stored file contents. Without that, uploads are effectively unusable.

The upload response carries a relative `url` (starting with a slash) and a `fullurl`. I still need to check how `fullurl` is built today and whether the server exposes a route that serves stored upload files. Probably the host part is wrong, or the path isn't served at all. I'll build `fullurl` from the same base the server is reachable at, joined with the relative `url`. I'll add a handler that serves files from the upload directory under that path, keeping one source of truth for the storage path rather than duplicating prefixes. I need to avoid a doubled slash when joining base and relative url. Path handling should stay inside the upload directory.

The test should pin the round trip. It posts a multipart body with a small PNG part, authenticated by login token. It asserts that `fullurl` starts with the test `base` and ends with `url` minus its leading slash. Then it GETs `fullurl` and expects exactly "PNGDATA" back, so the served bytes match what was uploaded.